The limit-increase screen's view contract uses misleading parameter and method names that don't match what is actually passed. Examples are a toolbar title sent through showMessage, and usage values labelled as currency info. Rename them so callers and implementers understand what each value means, without changing behaviour.

Right now LimitSelectionView declares showLimitBars(CAChosenValue, CCChosenValue, primeInterest, limitType), showMessage, showDetails(limitCurrency, maxAcceptedLimit) and showCurrencyInfo(...). The presenter's showLimitAmounts actually passes the current limit, the minimum amount and the maximum amount to the bars. It routes the toolbar title through showMessage and sends usage progress through showCurrencyInfo. Its local variables are just as confused. currentLimit holds the limit use, minLimit holds the current limit, and defaultLimit holds the minimum amount. The comment there has to explain this mismatch. The fragment already names showCurrencyInfo's parameters fromDescription, chooseNewTitle, usageProgress, limitUsage and currentLimit, so I follow that wording.

I rename the interface methods to showToolbarTitle and showUsageInfo and give showLimitBars and showDetails honest parameter names. I also rename the presenter locals to limitUse, currentLimit and minLimit, and keep the argument order so behaviour stays identical. The fragment overrides get renamed to match. Any test mocks that verify showMessage or showCurrencyInfo probably need a look too. A test should pin down that showLimitBars receives the current, minimum and maximum amounts in that order, and that usage progress is still computed as use over limit.